Saving an edited profile in the JSON editor currently accepts text that does not parse, overwrites the stored configuration and reports no error. A bad configuration should be refused: the stored profile stays as it was and the sheet shows "Could not save data".

Right now `SaveAction` trims the name, reads the configuration text, and writes both inside `appComponent.updateState`. It rebuilds the matching `Profile` with the new title and configuration and keeps the id, source, origin key, favourite flag and origin. Nothing checks the text first, so a truncated outbounds array is stored as is. The sheet's error state is also only a remembered null, so a failure could never appear there anyway.

Instead of adding a parse check inside this lambda, I'll hand the profile id, configuration and title to `appComponent.submitReport`. That keeps validation and persistence in the component. I then drop the now-unused `copy` import. The settings sheet has to read `viewModel.errorState` rather than a fixed null, so that a refusal actually shows. Whether `onSave` should still run after a rejected save needs a look. A test should type broken JSON, press Save, and confirm that "Could not save data" appears and that the stored configuration is unchanged.